On the notice list screen, if loading the next page fails, nothing ever asks for that page again. The next pull skips ahead, so those notices never show up. A failed load-more should be retried on the following pull, the same way an empty page already is.

Today onLoadMore increments page before calling requestList. The onSucceed path already steps page back when a later page comes back empty. A failure, though, goes through onFail, which only runs the base behaviour. So page stays advanced, and the next pull requests the page after the one that failed. Everything on the failed page is lost from the list. onEnd runs after both success and failure, so the spinners stop either way; rolling back the page is the only missing piece.

I'll override onFail, call super so the existing error handling still runs, and decrement page only when it is above 1. That guard keeps a failed first load or refresh from dropping page below the first page. The comment in onLoadMore needs to mention failure as well. The other list screens that advance page before requesting probably have the same gap, so they should get the same fix. A test should seed more than one page of notices, force one load-more to fail, check that the item count is unchanged, then load more again and check that the missing items appear.